Buttons on the Spades score board, the video tutorial and the VIP store do nothing when tapped: the delayed click that should fire after the finger lifts never reaches those screens. They should respond like the solo and online winner screens already do. The daily bonus tap should keep working, handled by the same runner as the other Bid Whist screens instead of this shared click task.

Right now ClickTask's run branches on kind. It handles 6 (the Spades lobby), 15 (the US tour), 27 (WinnerScreenSolo.setOnClickAction), 28 (DailyBonus3.setOnClickEvent) and 29 (WinnerScreen_online.onClick). Kinds 27, 28 and 29 each take the screen from ActionTouchListener.target and pass it the view. There is no branch for the Spades score board, VideoTutorial or VipStoreActivity. A delayed click scheduled for them probably falls through every test and is dropped. I'm adding kinds 4, 19 and 23 on the same pattern. The score board and the tutorial expose setOnClickEvent, while the VIP store uses setOnClickAction, so each branch casts to its screen and calls that method. I'm keeping the existing cast-through-target form rather than inventing a common interface, so it matches how the rest of the dispatcher works.

The daily bonus moves out. ActionTouchListener now schedules a BidwhistTaskRunnable with kind 28 after 350 ms. That runner's case 28 has to read the screen from ActionTouchListener.target instead of ClickForwarder.host, or the cast fails. Once nothing builds ClickTask with kind 28, I drop that branch and rewrite the class comment to list 4, 19, 23, 27 and 29. I still need to check that the three screens create ClickTask with exactly these kinds and owners. A test should check that each kind reaches the right screen's method with the tapped view, and that a daily bonus tap still reaches DailyBonus3.